The test site served by the test harness never links to a page on another host. So no crawler test checks that off-site links are left alone when a crawl starts from its index page. The index page should carry such a link, so that this behaviour can be tested.

Today startSite builds a fixed map of pages. The root index.html links a.html, sub/b.html, a missing.html that answers 404, and an image, logo.png. Every link resolves to the same local server, so a crawl of it never meets a link that points away from the site. I want one extra anchor on index.html pointing at a host under the reserved .invalid domain. That name can never resolve, so if the crawler wrongly follows the link, it fails fast instead of reaching the real network. I also update the Javadoc that lists what index.html links.

The rest of the page map, the deep.html chain and the slow section stay as they are. Tests that count fetched pages or collected links from index.html probably need a look, because a new link now appears in the parsed output. A test should pin down that the foreign URL is seen but never fetched, and that the set of pages crawled stays the same as before.